The order-detail screen, which looks up an order by its pickup code and marks the product as fetched, sends requests to a fixed server address written into the screen itself. It ignores the app's shared server setting. Both requests should go to the configured server so that changing environments, such as a local test server, reaches them.

Right now `ProDetailActivity` builds two full URLs inline. `onCreate` posts to the get-product-order-by-captcha endpoint, and the `send` click handler posts to the set-fetched-product endpoint. Both literals name a host that differs from the base address in `Constant`. `Constant` already defines `GET_PRODUCT_URL` and `SET_PRODUCT_URL` from `BASE_URL` with the same paths. So the screen has drifted from the shared configuration, and any change to the server address never reaches it. The fix is to pass those two constants to `postOrderData` and `postSendData` and import `Constant`. I am not adding new constants, because the right ones already exist. `LoginActivity` hardcodes its login URL the same way and needs the same treatment using `LOGIN_URL`.

Since `BASE_URL` is about to derive from an overridable server address, one edge case matters. `Constant` fields are fixed when the class first loads. Any override has to be in place before any activity touches `Constant`. A test should start a stub server, point the app at it, and open the detail screen. It should then check that the order loads and that pressing send reaches the stub, with the same kind of check for login.